The login screen's view model still exposes its OTP, OTP-verification and login LiveData through Java-style getter functions, unlike the property-style access the surrounding code is moving to. Callers should read these as plain Kotlin properties, with the same LiveData instances and behaviour.

In LoginViewModel, getOtp(), getVerOtpResponse() and getLoginData() each just return a backing MutableLiveData: sendOtpApiResponse, verOtpApiResponse and loginApiResponse. I want Kotlin callers to write viewModel.otp, viewModel.verOtpResponse and viewModel.loginData instead. I'm turning each into a read-only property with a getter that returns the same holder. I could initialise the property straight from the field, but a getter keeps the body and return type exactly as they are now. I'm keeping the MutableLiveData type so no caller loses access. The doc comment on the login data still holds: a reattaching observer gets the last posted result again.

The old functions have to go, not sit next to the new properties. A property named otp compiles to a JVM getter getOtp(), which would clash with the existing function. Java callers still see the same getter names. Kotlin call sites, probably in LoginActivity and anywhere else that observes these, need updating to property syntax. A check should confirm that each property returns the identical LiveData instance on every access, so existing observers keep receiving updates.